The input field binding has fallen out of step with its parent binding class. Its enabled and required setters carry older names, so their @Override annotations no longer match the methods the parent declares. It also reads and writes the bound values (input text, enabled, hint, required) through field names that no longer line up with the current declarations. Please bring this binding back in line with its parent's naming, so that it compiles and the generic variable dispatch still reaches the right setters. Dirty-flag handling and view updates should behave exactly as they do now.

Right now the variable dispatch routes id 99 to setEnabledState and id 108 to setRequiredState. Both are marked @Override. The setters and the execute pass then store and read the values through inputValue, enabled, hintValue and required. Each setter writes its field first and only then raises its own bit in dirtyFlags inside the synchronized block: 0x1 for input, 0x2 for enabled, 0x4 for hint, 0x8 for required. The execute pass snapshots and clears the flags under the lock, then copies the four fields into locals. The parent class now probably names these setters setEnabled and setRequired, and the backing fields mInputValue, mEnabled, mHintValue and mRequired. That leaves this subclass's enabled and required setters overriding nothing, and the subclass pointing at fields that no longer exist under those names. The sibling bindings being updated alongside it suggest a project-wide naming alignment.

I could keep the old method names and add forwarding methods. But that leaves two names for each operation, and the @Override annotations would still break on the old ones. A straight rename of both setters, with the dispatch calls updated to match, is cleaner. For the fields I'll only switch the names in the four setters and in the snapshot at the top of the execute pass. The ordering stays as it is: field write before the bit is raised, all under the same lock. That keeps the guarantee from the existing comment that a pass which sees the bit also sees the new value. The 0x12 mask check that drives the enabled visibility stays as it is.

Anything else calling setEnabledState or setRequiredState on this binding needs a look, since those calls will stop resolving. A test should set each variable through the generic variable setter with ids 99, 108, 177 and the input id. It should then check that after the pending bindings run, the enabled flag shows or hides the input layout, and the hint and text reach the views.